In the search filter list, expanding a nested sub-filter under one filter group also makes the child at the same index in other groups come back expanded when it is rebuilt. Each nested list should remember its own expanded state, per group and child.

Right now the outer adapter builds a fresh SecondLevelSearchFilterValuesListAdapter for each child view. It passes childPosition as the inner adapter's groupPosition field. The inner onGroupExpanded ignores its own argument and writes into the shared SparseBooleanArray under that field. The outer adapter then checks checkedStates.get(childPosition) to re-expand the rebuilt list. Because the key is the child index alone, child 2 of group 0 and child 2 of group 3 share one entry. Expanding one therefore leaks into the other.

I'll have the outer adapter pack both positions into one key, (groupPosition << 16) | childPosition. It passes that key to the inner adapter and uses it for the lookup. This keeps the shared array and the inner adapter's logic unchanged. A two-level map would touch more code. The packing assumes child counts stay under 65536, which is probably fine for filter values. The inner class only needs its comments updated, because it still stores whatever key it is given.

A test should expand a nested child in one group and check that the same child index in another group stays collapsed after rebuild.